Pausing the game does not stop it: the game keeps ticking while paused, and after resume it runs faster than before. Pausing should freeze play, and resuming should bring back the normal tick rate, so a game that is interrupted and resumed behaves as it did before.

Right now startApp creates a FieldMover and a Timer as local variables and schedules the mover every 80 ms, and pauseApp is empty. Nothing stops that timer on pause, so count keeps advancing. When the host calls startApp again on resume, a second timer starts beside the first one and the game ticks twice as often. Since startApp already builds a new mover and timer each time, the simplest fix is to keep mover and timer as fields, which still need declaring in the class, and cancel the timer in pauseApp. A cancelled Timer cannot be rescheduled, and startApp makes a fresh one anyway. A paused flag checked inside FieldMover would also work, but it leaves a thread running and does not stop the duplicate timer on resume.

I test this through MIDletBridge.getMIDletAccess. First I call pauseApp and check that count does not change over a pause interval. Then I call startApp, wait until a is back at 1, and check that count rises by no more than 12 over 800 ms. That bound fits one 80 ms timer and rules out two.